When the audio screen is recreated, for example after rotation, it starts playing the launch intent's "AutoPlayTrack" track again and interrupts what the user is listening to. Auto-play should apply only on the first launch. Separately, the check that decides whether the current playlist index still matches the item the service is playing compares against the wrong list. It should compare against the playlist that index refers to.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same launching intent back after a configuration change, so autoPlayTrack gets set again on every recreation and the track restarts. Clearing the extra from the intent would also work, but it changes shared state. Checking savedInstanceState == null is the usual way to say "first creation only," and it leaves the intent alone. Once the activity is recreated with saved state, autoPlayTrack probably stays at its default. I still need to check how that default is set above. A test should rotate during playback and confirm the track is not restarted.

In the playlist sync block, currentIndex is checked by looking up serviceList.getItem(currentIndex). When that item doesn't match, the fallback uses newPlaylist.indexOf. So the index is being treated as a position in newPlaylist, and the lookup has to use newPlaylist too. If the two lists differ, the old check can accept an index that is wrong or reject one that is right. Bounds of currentIndex within newPlaylist deserve a look.